The generated protobuf message classes pick behaviour in `dynamicMethod` by comparing `MethodToInvoke` against hard-coded ordinal numbers such as 0, 2, 3, 4, 5 and 6. That ties each class to the declaration order of the enum. If that order changes or new values are inserted, requests get routed to the wrong case without any error. Dispatch should go by the named enum constants instead, so behaviour stays correct no matter how the enum is ordered.

Right now `SchedulingStates.dynamicMethod` switches on `method.ordinal()`. It returns the memoized flag for 0, builds message info for 2, creates a new instance for 3, a builder for 4, the default instance for 5 and the parser for 6. Only the trailing comments show which constant each number means. Sibling classes like `DeckNames`, `DeckTreeNode`, `NotetypeId` and `HelpPageLinkRequest` run the same ordinal checks through nested `if` chains. The weakness is the same everywhere: the numbers assume a fixed enum layout. Ordinal 1 is skipped, and the code does not say what that slot is. A library change that reorders `MethodToInvoke` would quietly break message creation and parsing.

For this file I'll keep the `switch` but make it switch on the enum itself, with case labels `GET_MEMOIZED_IS_INITIALIZED`, `BUILD_MESSAGE_INFO`, `NEW_MUTABLE_INSTANCE`, `NEW_BUILDER`, `GET_DEFAULT_INSTANCE` and `GET_PARSER`. Hand-computing ordinals another way would keep the same fragility. The case bodies stay as they are. That includes the synchronized lazy creation of the parser, and whatever fall-through handling follows for values not listed. The other message classes need the matching change: compare `method` against the `MethodToInvoke` constants in their `if` chains. A test should call `dynamicMethod` with each listed constant and check the result: `(byte) 1`, a new `SchedulingStates`, a builder, `DEFAULT_INSTANCE`, and a non-null parser that is the same object across calls.